The goods list header does not reliably show a single banner. When only one banner entry loads, the static image does not appear correctly, especially after the header previously showed the carousel. Tapping the static image before banner data arrives can also crash. One banner should display properly, and taps should be handled safely.

In the banner-setting method, the multi-image branch explicitly hides mIvBanner and shows the carousel. The single-image branch only loads the image into mIvBanner and leaves visibility as it was. It depends on whatever the layout set initially. If the header gets several banners first and then later gets exactly one, mIvBanner stays GONE and the stale carousel stays visible. So the single branch needs to set mIvBanner to VISIBLE and bannerView to GONE, mirroring the other branch. Then each call fully determines the state. I'm also updating the comment, which currently describes the reliance on layout defaults.

Separately, onClick reads dates.size() without a null check, while the setter already guards against null. A tap before any data arrives probably throws. I'll add a null guard there. A test should cover a many-then-one update to check visibility, plus a click with no data loaded.